The Robolectric job tests label their classes and test methods with codes such as J28, J30, J31, J01–J04 and J11 in the Javadoc. These codes point to an outside numbering of user journeys that nobody reading the tests can see, so they tell the reader nothing and can mislead if that numbering shifts or is dropped. The Javadoc should describe each class and test only by what the user does and what is checked, the same way across the dubbing, crazy-story and start-screen tests, so each comment can be read on its own.

Right now every Javadoc in DubJobsTest starts with a journey code. The class comment says "J28, J30, J31 (dubbing)". Each method comment begins with "J28:", "J30:" or "J31:" and then describes the behaviour, for example a hold of more than 3 s publishing and ranking a dub, or a logged-out hold opening the login screen. The descriptions already say what each test checks. The codes repeat nothing that is in the code and only make sense to someone who has the outside list they come from.

I am dropping the codes rather than explaining them or adding a key. The only other option the code suggests is a legend that maps each J-number to a meaning, and that would still tie the tests to a numbering that is not kept next to them. Each sentence already names the flow it covers, so I only need to remove the prefix and capitalise the first word that is left. The class comment becomes "Dubbing:" followed by the existing text. Two method comments start with "Logged out" and "Held". That is fine, because they read as full sentences after the colon is gone.

The same edit has to go into the sibling test classes. CrazyStoryPlayTest uses J32/J33, including one multi-line Javadoc and one code placed in the middle of a sentence. StartJobsTest uses J01–J04 and J11, with forms like "J01, first launch:" where the comma needs removing along with the code. Other job test files probably use the same scheme, so I still need to search the test tree for any remaining "J" followed by two digits, so the convention ends up uniform everywhere.

Nothing about behaviour changes. The code under test, the test bodies and the assertions stay as they are. The check here is that the test classes still compile and every test still passes exactly as before, and that a search finds no journey codes left in the comments. No new test is needed, since only comments are edited.